Drivers need to see the unassigned movements of their own zone and, separately, those of other zones, and to take one. Movements that someone else has already claimed must be refused. The stub server's day of work has no unassigned movement outside the driver's zone, so this cannot be tested yet.

The splash test loads driver 7's day through get/list/chauffeur/7/true. It then asserts that the local base holds exactly 812, 813, 814 and 815: his three movements plus the single unassigned one, and not the other driver's. To test the other-zones list and a refused take, I am giving the stub server's data a second unassigned movement, 817, in zone 2. The new zone test expects the driver's zone list to show only 815 and the other-zones list to show 817. That means the day's load probably returns every unassigned movement, whatever its zone.

With that fixture, the splash assertion as written breaks, because 817 now reaches the base too. Rather than filtering by zone at load time, I will keep the load as it is and update the expected set to include 817. I will also fix the comment to say "the two nobody has taken yet". The other driver's movement must still be absent, and the assertions on 812's fields stay unchanged.